On the wallet's transaction list, scrolling to the footer to load more does not bring in the next page of transactions, and later responses never appear in the list; it keeps showing the first batch. Loading more should fetch the next page of all transactions, and the list should always show what the latest response returned.

When the list is scrolled to the footer, the activity advances `page` first, shows the loading state, and calls `presenter.showTransactionError(page, queryTime)`. The presenter's parameters are probably a message type and a jump number passed as a string, so this call sends the page where the type belongs and `queryTime` where the page belongs. I want to ask for type 1, which is all transactions, with `String.valueOf(page)` as the jump number. `queryTime` then drops out of this request, and I need to check whether anything else still reads it. The rule that `setTransaction` replaces `page` with the page the response reports stays as it is.

The second problem is in the adapter. It is built once from the first non-empty list, and it holds that list in a final field. Later calls only run `notifyDataSetChanged`, which redraws the old list, so a fresh list from a new response never shows. I could copy the new rows into the held list with clear and addAll. But the adapter holds the list by reference, and if the caller ever passes that same instance, clearing it would empty it before the copy. So I give the adapter a setter that swaps in the new list and then notifies, and I make the field non-final.

The detail screen now takes a row by position from the loaded list, so the adapter has to stay in step with the presenter's list. A test should check two things: after a second response with a new list, the adapter's count and rows match that list; and the load-more call passes 1 together with the page as a string.